DateUtils has several overlapping names for the same idea of an unset date: nullDate, newDate, isNullDate and isUnset, along with copy and minDate. Model classes like NewsStory, Bar, Tick, NewsEntry and Listing use one set, and fragments use another. That makes it hard to tell whether these are the same sentinel. The goal is one consistent vocabulary across all callers, with no change in how unset dates are created, detected or merged.

In NewsStory, newsDate and takeDate start as the null date. setNewsDate and setTakeDate turn a null argument into that sentinel and copy its time into the existing Date instance, notifying only on a real change. The merge path skips any incoming date that isNullDate reports as unset. Elsewhere the same concept goes by newDate and isUnset, for example in OneTimePasswordFragment, so the sentinel has two spellings for creating it and two for testing it. I'm collapsing these into one pair of names, emptyDate and isEmpty, and renaming copy to copyDate and minDate to epoch. I'm renaming rather than adding aliases, so the old names can't drift apart again. The calls in NewsStory change, but the logic stays the same.

The main risk is semantic. The setters mutate the field with setTime, so emptyDate has to return a fresh instance on every call. A shared one would let one story's update corrupt every other field's sentinel. isEmpty also has to compare by time value, not identity, because fields hold copies of the sentinel rather than the sentinel itself. newDate and nullDate probably produce the same value, but I need to confirm that before folding OneTimePasswordFragment onto emptyDate. Every other caller in the project needs updating too. A test should check that two emptyDate results are distinct instances, and that isEmpty is true for a field that was reset in place. It should also check that merging a story with empty dates leaves the target's dates alone and fires no notification.